The gradienter screen reports its session analytics through unclear calls, com.b.a.b.a and com.b.a.b.b, that are hard to read and maintain. Session tracking should go through the Umeng analytics agent, as the splash screen now does. Callers such as the splash screen also need a simple way to open the gradienter and hand it a banner URL and app id.

Right now GradienterActivity calls com.b.a.b.a(this) in onPause and com.b.a.b.b(this) in onResume for session analytics. Those names say nothing about what they do. SplashActivity is moving to MobclickAgent.onPause and onResume for the same purpose, so I'll make the same swap here. The order stays as it is: onPause still unregisters the tilt listener, clears running, calls super, and then reports the pause. onResume sets running, calls super, reports the resume, and then registers the accelerometer listener. I'll import com.umeng.analytics.MobclickAgent.

I'm also adding a static start(context, bannerUrl, appId) helper that builds the intent with those two extras. That way callers don't each repeat the extra keys. I still need to check that onCreate actually reads "bannerUrl" and "appId" under exactly those keys, and that the splash screen's finish path calls this helper. A test should confirm that the intent start() builds targets GradienterActivity and carries both extras.